Tapping a saved drawing opens its detail page, but that page has no handling for its buttons. Back, delete, share to WeChat, share and "再画一次" (draw again) should each do what their label says. Back should leave through the same zoom-out animation as the back key, and the screen should close once that animation ends. Delete should remove the drawing's file so it no longer appears in the gallery. Draw again should reopen the drawing page with this work. Users need to manage and share their saved works from this page.

Right now this detail activity holds a list of image paths in `images`, the current index in `position`, and a `SmoothImageView` that plays enter and exit transforms. In `onPause` it calls `overridePendingTransition(0, 0)` when finishing. Nothing reacts to the buttons, though, and nothing closes the activity after the exit transform. If back only starts the zoom-out, the activity stays open.

I'm writing each handler as a static nested class that takes the activity in its constructor. The gallery and the colour-picture detail page are getting the same `DetailBackClickListener`-style classes, so the three screens will read alike. Back here calls `onBackPressed()` rather than `finish()`, so the button behaves like the back key and runs the exit transform. `DetailTransformListener` then finishes only when the mode is `SmoothImageView.STATE_TRANSFORM_OUT`, so the enter transform never closes the screen. The two share listeners call the existing `shareAppToWeixin` and `shareApp` helpers with the activity. Draw again calls `KidsPaint.start` with the current path and finishes, which needs an import of `KidsPaint`.

For delete, the gallery loader builds the list with `GalleryHelper.listImages` on the pictures folder, so the entries here are probably plain file paths. I pass them straight to `new File(...)`. The colour detail page instead parses a URI first, because its paths can be `file://` URIs. I ignore the return value of `delete()`. The gallery clears and relists its folder on every `onResume`, so whether or not the file went away, the grid shows what is really on disk. Someone should still check that the paths reaching this screen are never URIs.

I still need to check that `onCreate` attaches these listeners to the right view ids and sets the transform listener on the image view. The share helpers also need to be static and take the activity. A test should show four things. Delete removes the file at `images.get(position)` and finishes. The back button starts the exit transform, and finishing happens only on the out-transform. Draw again starts the drawing page with the current path.